The multiple-choice bottom dialog styles its wheel picker using a context reference that probably no longer matches what the base bottom dialog provides. The dialog should resolve its wheel colours from the dialog's own context so it builds and shows the intended colours.

Right now the dialog builds a WheelView.WheelViewStyle with both text sizes set to 15. It fills backgroundColor, holoBorderColor (the divider colour), textColor and selectedTextColor through ContextCompat.getColor(mContext, …) before calling setStyle and then setSelection(selectPosition). The wheel widget reads holoBorderColor for the Holo and Common middle-row lines, so these colours matter visually. The base dialog most likely exposes its context as `context` now, which matches the naming the adapters already use. That would leave mContext dangling here. I still need to confirm this against BaseBottomDialog.

I could add an mContext alias to the base class, or call getContext(). An alias keeps two names for one thing, and getContext() may differ from the field the base class sets. Pointing the four getColor calls at `context` is the smallest fix and matches the rest of the code. Other subclasses of the base dialog probably still use mContext and need the same check. A test should open the dialog and check that the wheel's background, divider, normal-text and selected-text colours match window_bg, color_DDDDDD, color_999999 and color_main. It should also check that the given selectPosition, which must be a valid index into dataList, is the item selected.